When the ID-card certification screen resets its upload tiles (card front, card back, selfie) to their default sample images, the tiles show up empty until Glide finishes decoding the resource. This leaves visible blank or stale tiles. Each tile should show its default image right away, with no gap. The same should hold on the driving-licence screens and the shared card view.

Today, when there is no server photo, the activity resets the tiles by loading a local mipmap resource through Glide. That covers idCardFrontRes, idCardBackRes, and R.mipmap.auto_identity_profile_photo, each with crossFade, a CenterCrop plus GlideRoundTransform, and dontAnimate. None of these requests sets a placeholder. Glide decodes and transforms the resource asynchronously, so until the request completes the ImageView shows nothing, or whatever it held before the reset. The server-photo branches already set a placeholder, so only the resource-reset paths have this gap. The simplest fix that matches the existing style is to pass the same resource as the placeholder. The view then gets that drawable immediately, and the rounded, cropped version replaces it when ready.

An alternative is setImageResource before calling Glide. It would bypass Glide's request handling, and Glide clearing the target might undo it, so I'd rather use the builder's placeholder. One edge case is that the placeholder is drawn without the round transform, so a brief square-corner frame is acceptable. The driving-licence activity uses identical load chains and AutoCommonCardView similar ones (without CenterCrop or dontAnimate), so they get the same treatment. A test should check that each reset tile has a non-null drawable right after the reset, before Glide completes.